The logic that starts the queued music track works, but its state is scattered across unrelated holder classes: the load phase, the pending track, the sound bank, the archive, the group and file ids, the volume and the fade archive. That makes the routine hard to follow and easy to break when someone touches only one of those places. I want this state gathered under the music player and the playback calls to use clearer names. Behaviour must stay exactly the same: the same phase check, the same lazy loading and retries, and the same resets on success and on failure.

Today `playPendingTrack` returns false unless `MusicState.phase` is 2, which the odd `~phase != -3` test expresses. It then loads `SoundBank.pendingTrack` lazily through `TrackLoader.load` from `Music.trackArchive`, `MusicIds.groupId` and `MusicFiles.fileId`, and builds `SoundSystem.soundBank` once. It asks `Music.player.loadTrack` to accept both. On success it clears the tracks, sets the fade with `VolumeSettings.musicVolume`, plays through `MusicDefaults.fadeArchive`, and nulls the phase, track, bank and archive. On an exception it calls `stopAll` and resets the same four fields. The logic is fine. The trouble is that eight classes each own one piece of a single state machine.

I'm moving the per-playback fields onto `MusicPlayer`: `loadStage`, `archive`, `group`, `file`, `samples`, `volume` and `looping`. The player instance becomes `SoundClient.player`, with verb names `load`, `init`, `setup`, `prepare` and `release`. The loaded sequence comes from `MidiSequence.load` and is held in `EntryCache.sharedCache`, and the bank type becomes `EntryCache`. Keeping the pending track in a static on the cache class is still a little unclear to me. I'm keeping that field rather than adding one more `MusicPlayer` field, because other code probably reads it, and that needs a check. I'm leaving the `~x != -3` form and the magic arguments (-122, 53, 128, 17774, -128, 22050) exactly as they are. Rewriting the comparison in the same step would mix a behaviour risk into a pure rename.

The order of operations has to hold. A null load returns false and leaves the stage at 2 so the next call retries. A refused `load` keeps both the sequence and the samples for the next call. Success and failure each clear the stage, sequence, samples and archive. Other callers need updating at the same time, such as the login-music toggle, which now uses `MusicPlayer.play` and `MusicPlayer.stop()`. I still need to look at every writer of the old phase and track fields, because a writer that still sets the old names would silently stop triggering playback.

A test should pin down five things. First, any stage other than 2 returns false and touches nothing. Second, a null sequence load returns false and leaves the stage at 2. Third, a refused player load returns false and keeps the sequence and samples. Fourth, success calls `init`, `setup` and `prepare` in that order and clears all four fields. Fifth, an exception thrown partway through calls `release` and clears the same fields.